The ad manager holder in PbUnityPlugin is stored as a plain Object, and getAdManager casts it back on every return. That loses compile-time type checking and adds noise. Make the stored reference carry its real type so no cast is needed, with unchanged behavior.

Right now adManager is an AtomicReference of Object, and the comment admits it is cast back in getAdManager. The method reads the value into an Object local, runs the double-checked creation under a lock when it is null, and finally returns it cast to PbUnityAdManager. Nothing in the creation path appears to need the Object typing, so the cast is dead weight. It also means a wrong type stored there would only fail at runtime, not at compile time.

I'll give the AtomicReference the PbUnityAdManager type parameter, type the local the same way, drop the cast, and trim the field comment so it no longer mentions the cast. The locking and visibility logic stay as they are. The part inside the lock still needs a look to confirm it compiles with the typed local. Any other code that calls set or get on adManager also needs checking, since they now have to use the real type. A test should confirm that repeated calls to getAdManager return the same non-null instance.